When the document URL cannot be opened, ParseDocTask calls onStartLoad but never tells the listener anything more, so callers wait forever with no error to show. Network failures should reach the listener's onError with the underlying exception. Any stream that has already been opened should also be closed, both when the task is cancelled and when the activity is gone or finishing, instead of being leaked.

Right now doInBackground catches the IOException from new URL(url).openStream(), prints the stack trace and returns null. onPostExecute then sees a null stream and returns without calling any listener method, as the existing comment admits. I'll keep the exception in a field on the task. It is written in doInBackground and read in onPostExecute, which AsyncTask orders, so no extra synchronisation is needed. When the stream is null and that field is set, onPostExecute passes it to onError. That's simpler than changing the result type to carry either a stream or an error, and the rest of onPostExecute stays untouched.

The early return when the activity is null or finishing also drops an open stream, so I close it there. If the task is cancelled, onPostExecute never runs, so I override onCancelled(InputStream) to close a non-null stream there too. Errors from close are only printed. The doInBackground comment needs rewriting to match. A test should check three things. A bad URL produces onError with the IOException. A cancelled task closes the stream. A finishing activity gets no callbacks and its stream is closed.